Protocol helpers are split across two parallel classes, ProtocolUtils and ProtocolUtils2, in app.channel.edit. Callers such as the protocol update dialog have to know which class owns each helper. I want one class for all protocol list helpers, so callers stop guessing and the code stays easier to maintain.

Right now ProtocolUpdateDialog calls ProtocolUtils2.loadProtocols and ProtocolUtils2.protocolTypeName to build its protocol list, then builds one JSON row per protocol for ProtocolUpdateListener. ProtocolUtils already holds the update logic and even calls back into ProtocolUtils2 for protocolFileKey. That split adds nothing. I'm folding the ProtocolUtils2 helpers into ProtocolUtils, including loading, type-name mapping, deleting, clipboard access and spinner binding, and then dropping ProtocolUtils2. I prefer this to keeping a thin forwarding class, because a forwarder would leave two names for the same thing.

In this dialog the fix is a swapped import and a retargeted call. The behaviour has to stay identical: the same list in the same order, so items[i] still lines up with protocols[i], and an empty list still gives an empty adapter. Every other caller, such as ProtocolApiHandler and HandleProtocolDialog, has to move too, and I still need to grep for leftover ProtocolUtils2 references. A test should check that loadProtocols(protocolTypeName(type)) returns the same list as before for types 0 to 3.